Several test classes keep their own private helpers for walking a view tree to find the first view of some kind. StartTest has one for buttons, and other tests have ones for recycler views. This copying invites drift. The test suite should offer one shared way to find the first view of a given type under a root, and StartTest should use it instead of its own copy.

StartTest currently carries a private static findButton(View). It returns the view itself if it is a Button. Otherwise it recurses depth first through a ViewGroup's children and returns the first Button found, or null. The guide test calls it on the pager's last child to click through to LoginActivity. The same walk probably exists elsewhere for RecyclerView, for instance the recycler(...) calls in the owner and customer order tests. So the shared base class AppTest is the natural home for a generic find(View root, Class<T> type) that uses type.isInstance and type.cast. Making a Button-only version shared, or keeping one helper per type, would just keep the duplication going.

In StartTest I replace findButton with find(..., Button.class) and delete the private method. The View import is then unused, and it goes. ViewGroup stays imported, since the file likely still uses it elsewhere; that needs a check. The behaviour must match exactly: the root is included, the search is depth first, and the result is null when nothing matches. The existing guide test, which still expects LoginActivity to open and the first-running flag to clear, pins this down.